The comment tab's "no comments" placeholder needs a test. The existing comment test only opens a video that has comments, so nothing checks that the empty-state text appears for a video with no comments. Nothing checks that it stays hidden once comments load either. A regression in either direction would go unnoticed.

The test postsACommentAndAReplyOnceLoggedInOnTheSiteOnly opens video 101 via openPlayer, takes the CommentFragment at fragments.get(1), and waits until comments is non-empty. It never looks at txtNull, the empty-state view. I can't tell from the test alone how the fragment toggles it, so that logic still needs a look. The simplest place to pin both states is this test, because it already has the player setup and AppRun.await polling. A separate test could re-pay that setup cost.

Before opening 101, I open video 102, which should have no comments, and await txtNull becoming View.VISIBLE. I await rather than assert once because loading is asynchronous. Then, after 101's comments arrive, I assert txtNull is View.GONE. It has to be exactly GONE, not merely not VISIBLE, so an INVISIBLE placeholder can't take layout space unnoticed. The test also needs an import of android.view.View.